The item-click handler in PersonalCenter uses the placeholder parameter names arg0 through arg3. That makes the code hard to read. I want it to use the conventional AdapterView names so the next reader can follow which row was tapped, with no change in behavior.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It passes arg1 and arg2 to NBSActionInstrumentation.onItemClickEnter and uses arg2 to look up the row in dataList. It then opens BorrowingInformationWebViewer with that row's url and name. Nothing is wrong with what it does. The names just hide that arg1 is the clicked view and arg2 is its position. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and update the three uses in the body. parent and id stay unused, as arg0 and arg3 were.

This is purely a rename. The method signature types stay identical, so the override and its callers don't change. The instrumentation call receives the same arguments in the same order. The rest of the method body probably doesn't reference the old names, but I'll compile to confirm nothing else used arg2. No new test is needed beyond checking that tapping a row still opens the viewer for that row.